In ContinueCheckoutViewModel, the Adyen HTML request made by handleHtmlRequestAdyen keeps running after the view model is cleared. Its callbacks can then fire on a screen that is already gone, and the subscription can leak. The request should stop along with the view model's other work.

handleHtmlRequestAdyen calls htmlRequestAdyen with the md, paReq and contentType fields, using empty strings when a field is missing. It then subscribes with notifyHtmlResponse for success and validateState for errors. The Disposable that subscribe returns is simply dropped, so clearing the view model never cancels this request. If the user leaves the 3DS/HTML step while the call is still in flight, the callbacks still run against a dead screen. The view model already has a disposables container, which is probably cleared when the view model is cleared, so the fix is to add this subscription to it.

Wrapping the existing chain in disposables.add keeps the request arguments, the operators between the call and subscribe, and both callbacks exactly as they are. I would rather use the container the class already has than keep a separate Disposable field. A test should start a request that never completes, clear the view model, and check that neither notifyHtmlResponse nor validateState runs afterwards.